The reply box's TextWatcher in the post detail screen, like the phone-number change screen's watchers, uses placeholder parameter names (p0, p1, p2, p3). These make the callbacks hard to read. Rename them to meaningful names so the code is clearer. Behaviour must not change.

The anonymous TextWatcher on the reply edit text in BasePostDetailActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It enables the register-reply button when the text is non-null and not blank, or when a reply attachment or emoticon path is set. With p0 a reader cannot tell what each argument is without looking up the interface.

I'll rename the parameters to match Android's TextWatcher signature. That gives s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two callbacks, so I need to match each one exactly rather than copy one set. afterTextChanged takes s, and the enable expression reads s instead of p0, with the same precedence and logic. The watchers in ChangePhoneNumberActivity get the same treatment so the names are consistent. This is a pure rename, so behaviour stays the same. Existing button-enable behaviour should pass unchanged, and no new test is needed.